The courses module keeps its shared helpers in muddled places. App configuration and the user session sit in a catch-all `common` package. The Retrofit-style API entry point is named `CourseHelper`, even though another helper of the same kind resolves SKU and course ids. The order screen's view model reaches configuration, session and network through these ambiguous names. We want configuration, session and API creation to live under names that say what they are, with callers updated, so the order flow keeps working and newcomers can tell the helpers apart.

Right now `CourseOrderViewModel` imports `AppConfig` and `UserSession` from `common` and gets its service with `CourseHelper.makeRequest()` from `network`. It uses that in three places. `fetchPromotion` calls `getPromotion`. `submitOrder` calls `createOrder`, passing `UserSession.userId`, `UserSession.token`, `AppConfig.appId` and `AppConfig.appType`. `queryStatus` calls `getOrderStatus`. The trouble is naming. `CourseHelper` in `network` clashes with the id helper that other code now refers to as `common.CourseHelper`. `common` also holds config and session, which have nothing to do with each other.

I'm moving `AppConfig` to `config` and `UserSession` to `session`, and renaming the network factory to `CoursesApiFactory` with `createApi()`. I'm not aliasing imports or leaving a forwarding `makeRequest()` behind. Two names for one thing would keep the confusion alive, and the call sites are few enough to update by hand. In this file the change is purely mechanical. The argument lists, the Rx scheduling with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the `pollSubscription` assignment all stay exactly as they are. The main edge case is `createOrder`'s long positional argument list. I have to keep it verbatim, so that `promotionId ?: 0` and the trailing `1` don't shift.

The same rename has to reach every other caller. That includes `BannerViewModel`, `CourseListViewModel`, `PublicClassFragment`, `HalfScreenNotifyFragment` and the Java callers that import from `c8`, plus files I haven't opened yet, so a project-wide search for the old imports still needs doing. A compile of the module is the real check. On the test side, I'd pin down that the order flow still issues promotion, create and status requests with the same parameters taken from the session and config.